The operations app's service-provider screens still use placeholder wording that doesn't match the real backend. Rate setup and rate copying offer channel categories such as "标准类" and "优惠类" instead of the real ones, "POS收单" and "扫码收款". When adding a provider without the required ID photo, the prompt is a generic "请上传身份证正面!" rather than naming the legal representative's ID front. Uploaded documents don't clearly show their real document type, for example "税务登记证". Operators should see the backend's actual category names, photo-type names and prompts, so what they pick and upload matches what the server records.

Right now the service test drives the channel-rate screen by picking "标准类" in `tv_channel` and waits for the T1 debit rate to load as "0.50". It also checks the WeChat product rate "0.1" and the "18" cap. In the copy-rate dialog it goes from "标准类" to "优惠类", checks that `tv_target` shows "优惠类", and after a successful copy switches the rate screen to "优惠类" to see "0.40" in `et_wx_rate`. Those names are probably placeholders in the fixture and the category list, not what the backend really returns. Once the categories become "POS收单" and "扫码收款", every pick and assertion has to use the new names. The loaded rates and the copy flow should behave the same under the new labels, so I keep the numeric expectations as they are.

The add-provider flow currently expects "请上传身份证正面!" when OK is pressed before any photo is uploaded. With real photo types, the first required picture is the legal representative's ID front, so the prompt becomes "请上传法人身份证(正面)!". Photo types probably need to map real type codes to display names. The wallet signing flow is moving the same way: its stored ImgType changes from "2" to "14", and its row shows "法人身份证(反面)". The uploaded-pictures list in the provider form should therefore show each type's name in `tv_type`.

The test should pin the mapping and not only the row count. After the upload loop, it should assert that the first row in `pics` reads "税务登记证". That catches a wrong code-to-label table or the wrong ordering of the required types. Other fixtures move alongside, such as the merchant code and lite terminal numbers. I still need to check that the mock server's category and image-type tables agree with these strings, or the rate waits and toast waits will time out.